Downloading a document from the base activity has two problems. First, the saved file's extension is guessed from the whole URL. A URL with a dot in the host or a query string gets a wrong suffix, such as "com/docs/file" or something that includes "?token=…". Extensions should come from the file name in the URL path only, and fall back to "unknown" when there is none. Second, cancelling the progress dialog doesn't actually stop the network request, so the download keeps running after the user aborts it.

Right now the suffix is taken by splitting the entire url string at its last dot, provided text follows that dot. That works for a plain "a/b.pdf". It breaks when the last dot is not in the file name. A path without an extension, under a dotted host, yields a suffix like "com/path". A query string after the extension ends up inside the suffix. The `Uri` is already parsed a few lines earlier, so I can take `uri.getLastPathSegment()` and apply the same split regex to that segment instead. `getLastPathSegment` can return null, for example when there is no path, so I fall back to an empty string. That gives a one-element array and keeps the existing "unknown" branch.

For cancellation, the cancel listener currently calls only `responseHandler.sendCancelMessage()` and dismisses the dialog. That only notifies the handler; the request itself keeps going. `httpClient.get` returns a `RequestHandle`, which the code throws away. I'll issue the get before installing the listener and keep the handle in a final local so the listener can call `requestHandle.cancel(true)`, interrupting the running request. I keep `sendCancelMessage()` so the handler's cancel callback still fires as before. Starting the request a moment before the listener is attached is harmless, since the listener exists before the user can interact.

Tests should check the following. "http://h.example.com/docs/file.pdf?x=1" gives "pdf". A host with dots but an extensionless path gives "unknown". A URL with no path also gives "unknown". Cancelling the dialog mid-download should stop the transfer, so no completed file appears afterward.